The sign-up and login screens wrap every view lookup in an explicit cast that newer Android toolchains flag as redundant, which clutters the lint report and the code. Remove these redundant casts throughout the SDK so the warnings go away without changing how the screens behave.

In RegisterNormalAcc.onCreateView, registerAcc, registerPassword and registerButton are each assigned from rootView.findViewById after an explicit (EditText) or (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and only trigger "redundant cast" warnings. I am dropping the casts and leaving the MResource.getIdByName lookups by name unchanged. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the warnings, but it still needs a check. A mismatched view type in the layout should still fail at runtime, because the compiler inserts the cast at the assignment.

The same cleanup applies to LoginFragment, ChangePasswordFragment, RegisterVistorAcc, PlatformActivity and LoginActivity. There I also inline some temporary return values and remove an unused Intent import and an unused array. No test needs to change. The build should compile cleanly with fewer lint warnings, and the screens should inflate and bind exactly as before.